Many tests open a screen from Home's menu by reaching into the menu RecyclerView by hand and clicking a row's view holder. Some wait for the holder first, one scrolls first, and most do neither, so rows that aren't bound yet can fail with a null holder. Tests should open a menu row one consistent, reliable way.

Right now ConciergeTest looks up R.id.recyclerViewMenu from phone.current, calls findViewHolderForAdapterPosition(3), and clicks its itemView, with no wait before it. The same pattern appears across the suite in slightly different forms. Rooms.open and RoomPhotoTest poll until the holder is non-null. PictureFrameTest calls scrollToPosition(7) and runs the looper first. ScenariosTest, SecurityTest and others just assume the row exists. That assumption breaks once a row is off screen or layout hasn't happened yet. The duplication is also why the variants drifted apart.

I'm putting this in PhoneHost as openMenuRow(position). Every test already holds a phone, and the host can own the run loop. The helper should scroll to the position, run until the holder is bound, and then click. That covers both the unbound-row case and the off-screen case, where a row like index 7 needs a scroll. Each test then drops its RecyclerView import. Each test but RoomPhotoTest keeps its existing runUntil check on the resulting activity as it is, and that check already confirms that the right screen opened.